If the user leaves the master EQ save/load screen while an EQ setting is still loading, the app-wide interaction lock stays on and the whole UI stops responding to touches. The lock should always be released once loading finishes, whether the screen still exists or not.

In both places where a stored EQ setting is loaded by id, the code calls InteractionLockManager.shared.lock() and then MasterEQController.instance.loadEQSetting(id). Inside the callback, unlock() is only reached when fragmentRef.get() is non-null. If the fragment is destroyed or collected before the callback fires, the lock is never released. Because the lock manager is a shared singleton, this blocks interaction everywhere, not just on this screen.

The fix is to call unlock() as the first thing in each callback, before the fragment check. The fragment check still guards the refresh, which needs live views and is posted through CommonUtility.runOnUiThread. I am not adding a separate cleanup step, because the callback is the single point where loading ends. That is probably true for the error path too, but I still need to confirm that loadEQSetting always invokes its callback. A test should start a load, release the fragment reference before completion, and assert the lock count returns to unlocked, for both the error and success results.